The search box above each table treats what the user types as a regular expression. A period matches any character, and an unbalanced bracket or parenthesis can break filtering. Users expect plain text search, where typed characters match only themselves. The branch table's filter and the other panels' filters should all behave this way.

In BranchPanel, the keyReleased handler builds a new TableRowSorter on every key release. It calls RowFilter.regexFilter with the raw searchField text, so the text is compiled as a pattern against every column. Typing "." matches everything. Typing "(" or "[" is not a valid pattern, and regexFilter throws PatternSyntaxException; the CategoryPanel comment says as much. Wrapping the text in Pattern.quote before handing it to regexFilter keeps the existing regexFilter-based sorter and makes the input literal. Substring matching and "empty text matches all rows" stay as they are. I prefer this to writing a custom RowFilter that does contains() checks, because it changes only the one call and leaves the sorter setup and comments mostly intact.

The same regexFilter call appears in CategoryPanel, PedidosPanel, CajaPanel, SalesPanel, PaymentsPanel, TicketPanel, and probably other panels. Each needs the same quoting and an updated doc comment. A test should check that "." and "(" filter literally without throwing, and that empty text still shows every row.